Three script problems make the game feel broken. Once the hero has triggered a zone such as the shop keeper and walked away, stepping back in never fires it again, so the shop cannot be reopened. A dialog of several lines lets one OK press skip past more than one line, so players miss text. The trainer also runs a played-back demonstration with an extra line before the challenge. The wanted behaviour: zones fire again after the hero leaves them, every dialog line waits for its own OK, and the trainer goes straight from his line to the challenge.

At present `runScript` loops while `state == 8`. When `scriptWaiting` is set and `waitDone()` returns true, it clears the wait and carries on to the next command, possibly in the same frame. A SAY that follows therefore starts a new wait, which can also finish at once, because the OK key is still "just pressed". One tap can then chain through several lines. The zone problem is separate. `activeTrigger` keeps the last zone that fired, and the trigger logic skips that zone, so it never fires again. It would only be released when some other zone fires.

For the dialog, I keep a local `waited` flag in `runScript`. Once one wait ends in a call, any later wait in that same call returns straight away, so at most one wait finishes per frame. I prefer this to clearing the key state, because other code probably reads that key edge too. For zones, in `updateWorld` during play (state 4), I set `activeTrigger` to null once the hero's position (`attrs[8]`, `attrs[9]`) is outside `activeTrigger.getArea()`. Doing this only in state 4 avoids dropping it in the middle of a script. The trainer's script becomes SAY 7 followed by the challenge. I remove the PLAYBACK block and the now-unused demonstration string, so the GOTO and IF offsets need a check against the shorter script.

The tests should pin down three things. First, shop, then another zone, then the shop again each enter state 8. Second, a two-SAY script swapped into `SCRIPTS[0]`, and restored in a finally block, still shows the dialog after the first OK and returns to state 4 after the second. Third, `startChallenge` shows a single line, and one OK starts the challenge in state 8 with `SpawnSequence.started` set. The playback polling goes away.